When image compression fails during face recognition, the IOException is only printed to the stack trace. The user gets no message, and the screen can stay stuck in a loading state. Both upload paths should tell the user "图片压缩失败" and end the loading. The first path should also report that setting the user info failed.

In FaceRecognitionViewModel there are two places where the image is compressed inside a try block. Each has a catch for IOException that only calls e.printStackTrace(). The loading state was probably set before compression started, so the view stays waiting and no result ever reaches the UI. In the first method, observers of setUserInfoData never get a value. The fix is to post to the existing loadState LiveData with State.getInstance(3). That is probably the same error code the network error path uses, but I still need to check. I add setShowToast(true) and setShowStatusView(false) so the user sees a toast rather than a full error page.

In the first method I also post false to setUserInfoData. This matches how a failure should look to that observer, and it lets the screen reset its button or flow. The second method has no such result LiveData in this catch, so the state update is enough there. I use postValue rather than setValue because compression may run off the main thread. A test should force the compressor to throw and check that loadState gets code 3 with the message "图片压缩失败". For the first path, it should also check that setUserInfoData becomes false.